Several timing DTOs, including TimedCount, hold a long field called `time` (or `timestamp`) that actually carries an event id, not a clock value. The name misleads anyone reading or filling these objects. Callers should be able to see from the field name and Javadoc that it is an event id.

TimedCount stores a long `time`, a boolean `flag` and an int `count`. Its two constructors both take the long as `time`, and the Javadoc calls it "a time with a flag." The value is really an event id, so the name suggests clock semantics it does not have. The same mislabel sits in TimestampHolder, TimedFlag and TimedEvent (`timestamp` there). I'll rename the field and constructor parameter to `eventId` across all four and fix their Javadoc, so the package reads consistently. A wrapper type or a deprecated alias would leave the misleading name around. A plain rename is simpler.

Constructor signatures keep the same types and order, so callers that use constructors still compile. Because the fields are public, every direct read or write of `.time` or `.timestamp` breaks and needs updating. I still have to find those places across the project. Anything that serializes these objects by field name, such as JSON mapping, probably changes its wire format too, and that needs checking. Tests should confirm that both TimedCount constructors set `eventId` and `flag`, and that the two-argument form leaves `count` at 0.